The response-reading loop in OSchoollibService compares field types against bare numbers (0 for end of struct, 12 for struct). Readers cannot tell what those numbers mean without consulting the Thrift spec. Replace them with the named Thrift type constants, keeping behavior identical.

The receive loop reads fields with readFieldBegin and breaks when _field.type equals 0. For field id 0 and field id 1 it only decodes when the type equals 12. In the first case it decodes a TSchoollibHomePage and returns it. In the second it decodes a ServiceException and throws it. Otherwise the field is skipped, as the existing comment says. Those two literals are the Thrift wire codes for STOP and STRUCT. Leaving them bare makes the checks hard to review, and a typo would slip past unnoticed.

org.apache.thrift.protocol.TType already defines STOP and STRUCT. I'll import it rather than add local constants, since a local copy would just duplicate the library. TType's fields are bytes. The comparison with _field.type keeps working as long as FieldMeta.type is a numeric type, which I should confirm. Nothing else in this file needs to change, and the control flow stays the same. A test should feed a struct in field 0, an exception in field 1, a non-struct in either field, and a STOP marker. It should confirm that each one returns, throws, skips, or ends the loop exactly as it does now.